The library treats a timestamp field specially in several places. It converts a stored BsonTimestamp when reading, turns a numeric value into a timestamp when filtering, skips the field in $set and $setOnInsert and in replace, and appends it on insert and update. Most of these places hard-code the literal "_tm". Only some use the shared field-name setting, DBConstant.TMSTAMP_FIELD. If that setting ever differs from "_tm", reads, filters, updates and inserts disagree about which field holds the timestamp. Every place should follow the one field name.

In BasicDBObject, the timestamp getter already reads DBConstant.TMSTAMP_FIELD. But get, toMap and the customized-key map conversion all compare keys against the literal "_tm" before calling Timestamp.transfer. The same literal shows up in DBObject2Filters, in both the top-level comparison and transferOperator. It also shows up in DBObject2Updates, in the $set and $setOnInsert skip checks, the plain-map fallback and Updates.currentTimestamp. And it shows up in DBCollection, in the insert appends and the replace path's doc.remove. The constant probably holds "_tm" today, so nothing breaks yet. But the field name lives in two forms, and changing one would quietly split the code paths. For example, inserts would write one field while reads convert another.

I am replacing each literal with DBConstant.TMSTAMP_FIELD rather than adding a local constant per class. That constant is already the name the getter uses, so it is the natural single source. While I am in these methods, I will also tidy some redundancies. The getTimestamp methods call document.get a second time instead of casting the value they already fetched. DBObject2Filters re-casts v although dv is in scope. DBCollection casts cursor.next() to Document although the cursor is already typed. None of this changes behavior.

The "_id" literals stay as they are, since they are fixed by MongoDB. Other files probably contain more "_tm" literals, so I need to grep the whole project. A test should set documents with a BsonTimestamp under the configured field. It should check that get and toMap return a converted Timestamp, that a numeric filter on that field is converted, and that $set ignores it.